Building an ArticleInfo from a reader-list item or a user update requires an explicit downcast, such as to MobileItemInfo or MobileUpdateInfo, at each call site. These casts are noise and can hide type mismatches. Callers should pass list elements directly, with the compiler checking the types.

In MainActivity, the article-opening handler reads the tapped index from the view's tag. It then fetches the element from readerListFrag's adapter via getReaderModule().getItemInfos() and casts it to MobileItemInfo before handing it to the ArticleInfo constructor. UserActivity.viewFullArticle does the same with a MobileUpdateInfo cast on getUpdateInfos(). The casts exist because those lists, or the constructors, are probably not typed precisely enough for the compiler to pick the right overload. Once the element types line up, the casts become redundant, and so do the imports for MobileItemInfo and MobileUpdateInfo. In UserActivity I also drop the needless intValue() call and let the Integer unbox.

The real fix probably sits in the model or adapter classes, by giving the list getters proper generics or matching ArticleInfo constructor overloads. Those need checking so that each call still resolves to the same constructor as before. A test should confirm that tapping a reader item or a user update builds an ArticleInfo from the expected element at that index.